When the Insta-style collage editor opens, the preview should already show the default frame. It doesn't: the preview stays empty until the user picks a frame. Because of that, choosing an outline colour before choosing a frame has nothing to outline, so the choice seems to do nothing. The cascade editor has the same gap. Both screens should show the default frame at open, and an outline colour picked first should outline it straight away. The editor's test also needs a stronger check that changing the text font actually changes how the text looks.

Today the editor's onCreate sets up previewView and computes the blurred background into textBitmap, but nothing draws a frame into the preview until a frame is tapped. onOutlineColorSelected re-outlines from the edited frame bitmap. With no frame applied yet there is probably nothing to outline, so an early colour pick leaves the preview unchanged. The fix belongs in the activities: call applyFrame with the current frameResId and the blurred bitmap during setup, in both Pceinstacolgnames and Pcecadnameacts. The stale comment in Pceinstacolgnames that names setStrokeColor should also point at onOutlineColorSelected.

In this test the outline colour is currently picked near the end. By then a sticker, styled text and a second-row frame have already been set up, so the test never covers the fresh-open case. I'll move that step up to right after the activity is built, ahead of the rest. First I assert that previewView already has a drawable. Then I click child 3 of liouterfrmas and assert that the shown preview contains #e53935. The later click goes away. The assertion that insta.strokeColor equals #e53935 stays where it is, because the earlier pick still sets strokeColor. The later frame tap in secondlinoouterfrmas should keep that colour, since re-applying a frame outlines with strokeColor. CascadeScrapbookTest gets the same check against canvasImage.

The font check is weak. It records the field's typeface before opening the style panel, taps font 1, and asserts the typeface object is not the same one. A freshly created Typeface object for an identical font would pass that check, so it proves a new object was set, not that anything looks different. Instead I'll tap font 0 and draw the field's text with its own paint into a small ARGB bitmap. Then I tap font 1, draw again, and assert the two bitmaps are not sameAs each other. This tests what the user actually sees. It also compares two chosen fonts rather than the unknown default.

One edge case: the helper draws at a fixed size, 200 by 60 with the baseline at 40. That only works if "Hello" at the field's text size fits and renders glyph pixels under Robolectric's graphics. I'll check that adjacent fonts really differ there, so the test doesn't pass or fail on blank bitmaps. The new imports are Canvas, assertFalse and assertNotNull. assertNotSame and Typeface are no longer used, so they go.

Together, the tests should pin down three things. The preview is non-empty right after setup. An outline colour chosen before any frame shows up in the preview. Switching fonts changes the drawn pixels. The existing effect and colour assertions stay as they are, so the later flow still holds.